The Boolean serializer `zz` is written against opaque local types (`abm`, `or`, `ru`, `@rz`) instead of the public Jackson API. So it can't be driven by a standard Jackson `JsonGenerator` or used where Jackson expects a real serializer. It should plug into Jackson directly and write booleans as JSON literals.

Today `zz` extends `abm<Boolean>`, carries a `@rz` marker and has a method `a(Boolean, or, ru)` that calls `generator.a(value.booleanValue())`. The behaviour is fine: unbox the value and write a boolean. The problem is that none of these names line up with Jackson's `JsonSerializer` contract. The field `a`, which records whether this is for the primitive type, has an unclear name too. I'm rebasing the class on `NonTypedScalarSerializerBase<Boolean>` with `@JacksonStdImpl` and overriding `serialize(Boolean, JsonGenerator, SerializerProvider) throws IOException`, which calls `writeBoolean`. I'm also renaming the field to `forPrimitive`. Keeping the local wrappers with an adapter would only add indirection. Using Jackson's scalar base class also gives the non-typed scalar handling for free.

The unboxing stays, so a null `Boolean` still throws NullPointerException before anything is written, as the doc comment says. Any callers of `a(...)` or the field `a` probably need a look. The test should build a real generator from `JsonFactory` and write TRUE and FALSE inside an array. It should then assert the output is `[true,false]`, passing a null provider since a Boolean needs nothing from it.